On the hot-dish screen the back-to-top button is always hidden, so after scrolling a long grid of dishes there is no quick way back up. It should appear once the user has scrolled past the first row and hide again at the top.

HotDish looks up gotopButton (R.id.home_gotop), registers the activity as its click listener and sets it to GONE. Nothing ever makes it visible again, so the click handler for going back to the top can never be reached. The grid needs to report where it is scrolled. I'll attach an AbsListView.OnScrollListener to gridView and, in onScroll, set the button to VISIBLE when firstVisibleItem > 0 and GONE otherwise. onScrollStateChanged stays empty.

Deciding in onScroll, not onScrollStateChanged, keeps the button in step during flings and after a programmatic jump back to the top. Using the first-visible index rather than a pixel offset is simple. It means the button appears only once position 0 has left the screen, which matches "past the first row" closely enough. The listener also fires with firstVisibleItem 0 while the list is empty or just loaded, so the button stays hidden until there is something to scroll. A Robolectric test should check both directions: scroll the grid to a later position and the button is visible, tap it or select position 0 and it is gone.